The album tests tap list items by handing touch events straight to the RecyclerView, using the item's position within that list. Real devices deliver touches through the window instead. Taps and long presses should reach items the way a user's finger would. As things stand, the tests can pass while real touch handling is broken.

Right now touch() in AlbumsTest takes the child's getLeft/getTop inside the RecyclerView, centres on it, and dispatches DOWN then UP (with a hold in between) directly to list. That skips every parent view and any interception or offset between the window and the list. So whatever sits above the list in the hierarchy never sees the gesture. I want the event to travel the normal path from the root view, and to do that the coordinates must be in window space, not list-relative.

So I get the item's position with getLocationInWindow and add half its width and height. I send both events to list.getRootView(). The hold time and the trailing idle(500) stay as they are. The sibling grid and frame tests are moving to root-view dispatch too, so this keeps them consistent. A test should pin that a long press and a tap on a given position still land on that item when routed through the window.